The integration platform's reporting endpoints (certificate, certificate callback, invoice, invoice callback, OCR) only take their payload as form or query parameters. The platform sends JSON, so it cannot post its reports as they are. These endpoints should accept the report DTO as a JSON request body. Validation should still reject incomplete bodies with a 400 and per-field errors, and the tests should show this.

Right now each handler in IntegrationDataController binds its DTO (AuthInDto, AuthCallbackDto, InvoiceInDto, InvoiceCallbackDto, OcrInDto) with @Valid alone. Spring therefore fills it from request parameters, and a JSON body is ignored. The simplest fix is to add @RequestBody next to @Valid on those five DTO parameters and keep `method` as a plain Integer parameter. The `method` value is a routing switch (2 means the producer/consumer path), not part of the report, so it stays as a query parameter.

The tests also need updating. integrationReportsAndCallbacksAreCleaned posts bizSn, appId, taxNum, quantity and bizTime as params. I'll send them as a JSON body through the existing `call` and `report` helpers and keep `method=2` on the callback request. awaitQuantity should still reach 5 on CERTIFICATE. The OCR failure case posts only appId=100. It should now send that as a JSON body and check more than the 400. I expect the error to live under result.fieldErrors with the key "ocrInDto:bizSn", since the binding target is now the ocrInDto body. The test should assert that key so the body's validation errors stay visible. The existing "ocrDto:" assertions above it belong to a different endpoint and stay as they are.